On the phone-binding screen, requesting a verification code while the device is offline shows the "请连接网络!" toast, but a progress dialog still appears and never goes away, so the screen looks stuck. When there is no network, the code request should just show the toast and leave no progress indicator, with no SMS request sent. Pending work on the screen's handler should also not outlive the screen once it is closed.

When the entered number differs from the one already bound, the click path calls initCode(phone) first and only then creates and shows a new DialogProgress. Inside initCode, an offline check via NetWorkReceiverUtils shows the toast and returns early. Control then comes back and the dialog is shown anyway, with nothing left to dismiss it. Dismissing inside the early return is not enough on its own. At that point progressDialog has not yet been created for this request: it is either null or a stale earlier instance. So I create and show the dialog before calling initCode, then dismiss it in the no-network branch. The online path keeps the same dialog and presumably dismisses it from its thread or handler callback as it does now. That part still needs a look. I also want onDestroy to clear the handler with removeCallbacksAndMessages(null), so delayed messages do not touch a finished activity.

The test signs in a doctor, opens the screen with an existing mobile and sets the active network info to null. It types a different number and taps mTvGetCode. The tap probably launches a puzzle activity first, so the test feeds back a 1001 result with result 1. It then waits for the "请连接网络!" toast and asserts that no dialog is showing and that no sms records were made.